The passport sign-in screen's new-login path calls members on the view model, the base fragment and the host that do not match what those classes provide. The WebView check, intent creation, result-handler lookup and error-screen display need to use the real APIs, so the fragment builds and the login and error flows work again.

Right now newLogin reads an isWebViewAvailable extension on the context. It asks viewModel.passportProvider for createLoginIntent and checks loginResultHandlers for request code 29630. The error branch shows its fragment with host.showFragment. These names probably do not line up with the current view model, base fragment and host. The base view model holds the account repository as passportHelper, and that field is private, so the fragment cannot reach it yet. I will make passportHelper public in BasePassportAuthViewModel and build the login intent through its createAuthIntent. I will call the WebView check as a plain function taking the context, and add the error fragment with host.addFragment.

The require guard and its message must name the same map the results are dispatched through. I will switch both to activityResultHandlers, so a missing 29630 handler still fails fast with an accurate message. The view model is also getting onPassportLoginResult, which probably is the handler that code should reach. Its behaviour is what a test should pin down: a null intent or one with no uid calls onLoginFailed, and a uid sets the loading state and starts the device binding. A test should also check that the error fragment is still dismissible and added to the host.